The results screen's experimental-feature dialog is built through an opaquely named helper, `c1.o_2.a`, that takes a long positional argument list, including nulls, zero colours and magic flag integers. Nobody can tell which slot holds which value, so the dialog is hard to read and risky to change. It should read as an ordinary Material 3 alert dialog, with named confirm, dismiss, title and text content and the theme container colour, and behave as it does now.

Today `PriteNexContent` calls `c1.o_2.a` with the dismiss action, the remembered confirm lambda (key 1999305439, built from a `MultiLambda` carrying the activity and `experimentalShownState2`), a null, then `AppIconImageArgs.dismissButton`, `title` and `text`, another null, `themeColor`, three `0L` colours, `0.0f`, a null, the composer, and the ints 1772592, 0 and 16020. Matching by position, those are onDismissRequest, confirmButton, modifier, dismissButton, title, text, shape, containerColor, the other colour slots, tonal elevation and properties. I'll switch to Material 3's `AlertDialog` with named arguments and import `androidx.compose.material3.AlertDialog`.

I'm passing only the values that are actually set: onDismissRequest, confirmButton, dismissButton, title, text and containerColor. Everything left out falls back to the library default rather than an explicit zero. I should confirm that the defaults for the colours and elevation don't change how the dialog looks. A test should check that tapping outside runs the dismiss action, that the confirm button still uses the captured activity and state, and that the dialog keeps the theme container colour. The same cleanup applies to the info dialog in `ComposeLambdaHost`.